MainActivity's payment-option fetch spells out the fully qualified Volley request class inline. This is noisy and inconsistent with how other classes are referenced in the file. The code should read cleanly through normal imports, with no change in behaviour, matching the same tidy-up being made elsewhere.

Right now, fetchPaymentOptions declares and constructs its request with the full package path com.android.volley.toolbox.JsonObjectRequest. Nearby Volley types such as Request and Volley are already imported at the top of the file, so this one stands out. It makes the line long and harder to scan. The same cleanup is going on in SplashAnimationHelper, where inline android.animation.AnimatorListenerAdapter and Animator references are being shortened, so the aim is consistent import-based naming.

The simplest fix is to import JsonObjectRequest alongside the other Volley imports and use the short name in both the declaration and the constructor call. Before doing that, I should probably check that no other class named JsonObjectRequest is imported or declared in this file, because that would make the short name ambiguous. The request method, the config.getpaymentoption URL and the null body all stay the same. This is a pure refactor, so the build compiling and payment options still loading is the check that matters. No new test is needed.